When an Article or SoccerMatch is loaded through its cursor, the linked lists (related articles, ccast videos, the article↔match links, and the same for the motm home and away players) are read by queries that pass a null projection. These lists should come back with the stored rows of the linked records, just as a top-level load does. There should also be a test that saves articles and matches with links and checks that loading either side returns the right linked rows.

In ArticleCursor, CcastVideoCursor, SoccerMatchCursor and TimelineItemSoccerMotmCursor, each nested list is filled by building a child CONTENT_URI with a ref_..._parent_id or ref_..._child_id query parameter. The code then calls resolver.query with a null projection, wraps the result in the child cursor and calls getAll with closeCursor true and depth minus one. With a null projection, the columns returned depend on how the provider handles the join. The child cursor then probably can't find the columns it reads by name, so the nested items come back incomplete or the read fails. Each Columns class has a FULL_PROJECTION, and passing that explicitly matches what the child cursor expects. I prefer that to making the provider fill in a default for null, because it keeps every call site clear and leaves the provider alone. I'll still check whether other generated cursors use the same null-projection pattern.

The test should save a standalone article (60) and match (700) first, so extra rows exist and could be returned by mistake. It then saves article 61 with a related article 62 and a linked match 701. Loading 61 must return 62 and 701 by _id. Loading match 701 from the match side must return 61 in its articles, which covers both link directions. I'm adding small article() and match() helpers next to the existing player() helper.